The app's own document helpers (exists, getRawType, canWrite, moveFile) live under the androidx.room.util package as a class named DBUtil. That reads like part of the Room library and invites confusion or clashes. They should live under the app's own utils package with a descriptive name.

Right now VideoViewerActivity saves a status video on API 30 and newer by calling DBUtil.moveFile(this, origPath), imported from androidx.room.util. The class's own doc comment has to warn that it is "Not the Room library". It only reads a document's columns through the content resolver and copies a status document into Download/WhatsDelete/Statuses. Keeping it in a Room package is misleading. It also risks colliding with Room's real androidx.room.util.DBUtil, since the project depends on Room. I'd rather move it into com.app.whatsdelete.utils as DocumentUtils than add a wrapper. A wrapper would leave the confusing class in place.

The move is purely a rename, so behaviour must stay the same. In this activity that means moveFile is called with the parsed path, a failure sets saved to mPath == null, and the SDK check is untouched. I also update the comment that names the method.

Every caller has to follow: StoryAdapter, ImageViewerActivity, StatusFragment and ViewUtilsBase, plus anything else that imports the old class, probably including ProGuard rules. A build compiling cleanly against the new package, and a save still landing in the Statuses folder, are what a test should confirm.